CopyQueue does not accept its -L option; the parser is told to expect -X instead. Its backed-up-message copy path also calls the deliverer in a way that differs from DuplicateCommand. It should accept -L, deliver the backed-up messages, and log the number actually processed.

The option string handed to GetOpt in parseArguments ends in a bare "X", so -X is accepted and -L is rejected as unknown. The switch below it and the usage text probably expect -L, most likely for the remove-DLH behaviour passed to BackupQueueDeliverer as removeDlh, but I still need to confirm that. Renaming the case to X would be the wrong fix, because -L is the name users type. So I change the declared letter to L and leave it without a colon, since it takes no value. After this, -X stops being accepted.

In the browse branch, CopyQueue calls copier.process() and logs getTotalCount(). DuplicateCommand's matching branch is moving to deliverBackedUpMessages() and getProcessedCount(), so I use the same two calls here. The logged total should then match what was actually delivered from startPosition within messageCount. A test should check that -L is parsed and -X is rejected, and that the logged count equals the number of messages put to the target queue.